Several Robolectric upload tests each repeat the same few lines to put a picture on the device's shared storage: build the folder path, make sure it exists, write the bytes. This duplication is noisy and easy to get wrong. I want that setup done once, in a shared place, so each test just says which folder, file name and content it needs.

Today AndroidReceiveShareTest builds a Download folder under Environment.getExternalStorageDirectory(), asserts it is a directory or can be created, and writes the content with Files.write before sharing the file through an ACTION_SEND intent. DeleteItemsHandlerTest, CameraEventReceiverTest and the connectivity and bandwidth saver tests repeat the same steps with different folders, such as "DCIM/Camera". The cause is that the test support rule, UploadTestSupport, never offered this, so each test rolled its own. The support rule already imports Environment and Files and already serves as every test's shared helper, so that is where the helper goes: it takes a folder, a name and the content, and returns the File. It lives there rather than in a static utility class because the tests already hold the rule as `support`.

In this test the only edge to keep is that the directory check stays an assertion, so a storage failure still fails loudly. The helper returns the File, so Uri.fromFile(picture) keeps working unchanged. Once the setup moves, the Environment, Files and assertTrue imports become unused here and should go. The test's purpose stays the same: the shared picture must still end up uploaded.